In the screenshot window, the toolbar helper that builds each button also looks up the button's label in the class's resources, using a key handed to it. Because of this, the helper cannot take a label that comes from anywhere else, and the resource keys only appear as bare strings passed to a private method. I want the helper to take ready-made label text. Each caller should then resolve its own label, so the resource key sits next to the button it names. What users see in the toolbar must not change.

Today `createButton(String key, String icon, JToolBar bar)` builds a `JButton` whose text is `CommonsContext.getTextForClass(ResizableWindow.class, key)`. It optionally sets an icon from the commons resource folder and registers the window as the action listener. The label lookup is fixed inside the helper. It always reads from `ResizableWindow`'s texts, and the callers only pass keys such as "buttonScreen.text" and "buttonDelete.text". That ties a generic "make a toolbar button" helper to one kind of label source. It also splits a button's i18n key away from the place that resolves it.

My plan is to rename the first parameter to `text` and have the helper pass it straight to `new JButton(text)`. Each call in the content-pane setup will call `CommonsContext.getTextForClass(ResizableWindow.class, "...")` itself, with the same literal key as now. I could add an overload that accepts either a key or a text, but two entry points that differ only in how the string is read would be easy to mix up. One helper taking plain text is simpler. Every caller lives in this file, so changing the signature affects nothing outside it.

The behaviour should stay exactly the same. All eight buttons get the same class and key as before, so their labels should not change. The help button still gets its icon, and `setText(null)` still runs right after it is created, so it keeps showing only the icon. The calls that disable the help and save buttons come after creation and stay where they are. Separators still sit in the same positions. One edge case is a missing resource key: whatever `getTextForClass` returns for that case is now returned at the call site instead of inside the helper, so the visible result should be the same.

A test should build the window and check that each toolbar button's text equals `getTextForClass(ResizableWindow.class, key)` for its key. It should also check that the help button has no text but does have an icon. Nothing outside this file should need to change for this.